On the series list screen, when loading the "all" or "my" series list fails, the screen can show the previously loaded list as though it were fresh. It should show the network error instead, so users aren't misled by stale data.

GetAllSeriesList and GetMySeriesList each send a GET and read the response. That response probably lands in the field mResponce, which later code uses to decide between filling the list and showing the network error. Nothing resets mResponce before a request. So if an earlier call succeeded and the next one throws, the field still holds the old body, and the screen probably renders the old list instead of the error. The simplest fix is to clear mResponce to null at the top of both methods. A failed request then leaves it empty and the existing error path takes over. I would rather do that than add a separate failure flag, since the null check already seems to be the signal the code relies on.

The tournament list activity has the same two methods with the same issue, so I'll fix it there too. Its test drives the case I care about. It loads the all-tournaments list first. Then it makes the endpoint throw and switches to the "my" tab. It asserts that the network-error alert appears and that the "my" RecyclerView has no adapter. A similar test for series would pin this down the same way.